Asking to remove the lock from the app lock passcode screen's menu should show the "unlock to remove" message and hide the screen's icon and title. Today that handler reaches the screen through a fragile indirect route, so the action can fail instead of responding. It should work reliably.

Right now onLockRemoveRequested treats payload as a DisplayInfo, pulls out its TaggedDelegate, then reads the delegate's target as a MenuActionClickListener and takes that listener's activity as the AppLockPassActivity. Every link in that chain is an unchecked cast. If the wrapper is not built with exactly that nesting, the handler throws a cast error. A null delegate leaves the click unhandled. The only thing the handler actually needs is the AppLockPassActivity, to show the Toast and make iconView and titleView invisible.

I'll have the wrapper hold the activity itself as its payload. The handler then casts payload once, and a null check on payload replaces the delegate check, still returning false so the click stays unhandled. I would rather do that than add more instanceof guards along the old chain. The code that builds this wrapper for this menu probably has to pass the activity now, and that still needs a look. A test should pin down two cases: with an activity payload, the toast appears and both views become invisible; with a null payload, the method returns false.